The media library service ignores the page requested by browsing clients. Asking for a later page of a folder's children or of search results returns the same items again, so a client that pages until it gets an empty result never stops. Pages past the end should come back empty.

The library callback in the playback service probably builds the full child list for a parent id, or the full result list for a search query, and returns it whole whatever page and pageSize the browser sends. A client that walks pages sees the same items on every page and loops, or shows duplicates. The fix is to slice each list by page and pageSize in both the getChildren path and the getSearchResult path. The slicing should probably live in one shared helper so the two paths cannot drift apart.

The key edge case is a start index at or past the list's size. It has to return an empty list rather than throw or clamp back to earlier items. I also need a partial last page to end at the list's size. The existing tests that fetch page 0 with a large size must still see every item, so nothing changes for them. In PlaybackServiceTest I will check two things: that page 1 with pageSize 4 of "root" is empty, and that page 9 with pageSize 10 of the "Neon" search is empty, while page 0 still contains nlNeon00002.